The message-list refresh request is identified by the bare number 100181, which is typed separately wherever the request is sent and wherever its response is matched, here and in the polling code. If one copy drifts or is mistyped, responses go unhandled without any error. The command should have one shared, named definition that every place refers to.

Right now requestData sets data.cmdID to 100181 on a MsgReceiveListData asking for page 1, and httpEventHandler checks for that same literal before reading the new list and comparing it with the stored first item ID. The rolling-request handler sends and matches the same number, and the polling service lists it in interestEventList next to 10024. Nothing ties these copies together, so a typo in one of them quietly breaks the match. I'll refer to a shared HTTPConstant value, CMD_MSGRECEIVELIST_REFLASH, in both places in this service instead of a local private constant, because the other classes need the same value.

The value must stay 100181 so the server command is unchanged. The rolling request's 10024 and the two PopupEvent codes get named constants in the same pass so none of the magic numbers are left behind. There is no behaviour to test apart from confirming the constant equals the old literal. A quick check that a refresh response still reaches httpEventHandler would catch a wrong value.